The hot-audio search fragment, like its sibling hot-news, hot-radio and hot-music fragments and the favourite-radio screen, calls helpers and refresh-layout methods through short, unclear names such as `j.d`, `j.b` and `refreshLayout.i`/`h`/`c`/`b`. Its class and companion also carry a bare `@m` annotation and an `a.f.b.e_2` constructor marker. The file is hard to read and review, and probably fails to build against the real Kotlin runtime and SmartRefreshLayout libraries. Please move it to their public, descriptive API names. Runtime behaviour, the null-check messages and the loading and refresh handling must stay exactly as they are.

Right now `HotAudioFragment` imports `a.f.b.j` and `a.m`. It runs parameter checks with `j.d(value, "name")`, on `this$0`, `pageLoadingState` and `src`. It runs checks on returned values with `j.b(value, "expression")`, on the LiveData from `viewModel.getHotAudioResult()` and on the string from `getString`. In `onLoadingStateChanged`, an ERROR state calls `refreshLayout.i(false)` and `h(false)`; any other state calls `c()` and `b()`. After that, `loadState` is set when `getTotalAlbums()` is null or the state is FINISH. The class and its `Companion` are annotated `@m`, and the companion's synthetic constructor takes an `a.f.b.e_2`.

The fix is to name everything after the real library APIs. I can tell what `j.d` and `j.b` are from how they are used. `d` always receives a parameter and its parameter name, so it is `Intrinsics.checkNotNullParameter`. `b` always receives a call result and the source text of that call, so it is `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. The `@m` annotation has no effect on this Java class's runtime behaviour, so I drop it rather than hunting for an equivalent.

The refresh calls need more care. I map `i(false)`/`h(false)` to `finishLoadMore(false)`/`finishRefresh(false)`, and `c()`/`b()` to the no-argument `finishLoadMore()`/`finishRefresh()`. I still need to check that mapping against SmartRefreshLayout's `RefreshLayout` interface, because swapping success and failure would quietly change how the list behaves after an error. Because both finishes happen in each branch, their order doesn't matter. One alternative is a small shim that keeps the short names and forwards them. I'd rather not: it keeps the names unreadable and adds an indirection layer nobody needs. The message strings stay character for character, because they show up in NPE messages.

The same renaming has to go through the sibling fragments: `HotNewsFragment`, `HotRadioFragment` and `HotMusicFragment`. `RadioFavoriteActivity` needs it too, along with its androidx names (`DataBindingUtil`, `ViewModelProvider`, `Observer` and so on), the `RefreshLayout` import and the `PlaybackController` package. Otherwise the package won't compile consistently. A test should cover `onLoadingStateChanged`. On ERROR it should finish load-more and refresh with failure; on LOADING or FINISH it should finish both successfully. It should also confirm that `loadState` updates only when there are no albums yet or the state is FINISH. A few more checks: passing null to `buildSuggestion` throws with the message "src", `buildSuggestion` returns its input unchanged, and `getQuery` returns the `audio_one_click_empty` string.